When I delete selected favorites on the My Favorites screen, the progress dialog closes, but the deleted items stay in the list. They are still checked and the screen stays in edit mode. I get no word on whether the delete worked. After a successful delete, the removed items should disappear and the screen should return to normal browsing. A failure should be reported.

Today the delete task's onPostExecute only calls hidenDialog() and then the super method. It ignores the Boolean result, so the adapter's data still holds the deleted ResourceDetail entries. selectedList and the adapter's select ids still hold them too. Edit mode stays on, and the user is never told the outcome. The fix belongs in this callback because it runs on the UI thread and already receives the result. On a true result I will drop the selectedList entries from adapter.getData(), guarding against null data. Then I clear selectedList and adapter.getSelectIds(). I leave edit mode, put btEdit back to operation_edit, hide tvAllCheck, reset the all-selected and all-unselected flags, and call notifyDataSetChanged. On a false or null result I show a failure toast and leave the list alone, so the user can retry.

I am leaning on removeAll matching by the objects' equals. The entries in selectedList probably come from the same adapter list, so reference equality should be enough, but this is worth a look. The data has to be filtered before selectedList is cleared. A test should cover several checked items. After a successful delete, only those items should be gone, edit mode should be off, and nothing should be selected. After a failed delete, the list and the selection should be unchanged.